The test helpers for the list, tree and form screens each carry their own copies of the same chores. They open a script with arguments, find the newest open MAlertDialog, read its message, pick an item from its list, and tap a view. These copies drift apart. For example, the list version returns null when no dialog is open, while the form version throws. The list tests also have no easy way to read the HTML each row's WebView shows.

I want one shared home for the common screen helpers, so every test suite behaves the same. The list helpers should keep only list-specific code, plus a way to read each row's rendered HTML.

The list helper class opens a script with arguments by building the same intent that TeController.openView sends. It looks up the template name with FileService.getTemplateName, maps it to an action through system_template.xml, and adds "arguments" before calling AppTestSupport.start. AppTestSupport.openScript already does almost exactly this, only without arguments. The dialog helpers, lastDialog, message and chooseItem, walk ShadowDialog.getShownDialogs() from the newest to find an open MAlertDialog. FormScreens has near twins of these, and among other differences: on a miss, lastDialog returns null and FormScreens.dialog throws.

The cause is that nothing shared existed, so each suite grew its own copy. Rather than patch each copy, I am giving AppTestSupport an openScript(jsFile, args...) overload. It builds its intent through a scriptIntent helper, which adds "arguments" only when args is non-empty. That keeps existing no-argument callers sending the same intent as before. AppTestSupport also takes over the dialog lookup and tap helpers. FormScreens already calls AppTestSupport.dialog(), and MenuTemplatesTest already uses AppTestSupport.tapMenu and text. With all that moved, ListScreens drops its open, lastDialog, message and chooseItem, along with the Dialog, Intent, FileService, MAlertDialog and ShadowDialog imports. The list and tree tests that called them still need a look, so they can switch to the shared versions.

Once the dialog helpers are unified, the null-versus-throw difference needs a decision. Any list test that asserted a dialog was absent by checking for null should probably be checked against whatever the shared lookup does.

The new list helper, html(Activity, webId), iterates the rows of R.id.list using the existing rows helper. For each row it takes the WebView with that id and reads shadowOf(webView).getLastLoadDataWithBaseURL().data. If a row's WebView has never had loadDataWithBaseURL called, that shadow call probably yields null, and dereferencing it would fail. The tests using this helper should therefore only call it after the screen has rendered. A test should pin down that the HTML each row shows matches what the script produced, in row order, and that opening a script with arguments still passes them through.